The lazy value factory still calls MainActivity through short, unclear method names (d, f, e) that no longer match MainActivity's real API, now that it extends the standard ComponentActivity. The key-grouping branch also works with unclear runtime types. It should call the real view model provider, store and creation-extras accessors and the real key types, so it compiles and stays readable.

This Function0 switches on classId. Cases 0, 1 and 2 feed MainActivity's lazy view model, which now builds a ViewModelLazy with factoryProducer, storeProducer and extrasProducer. Each case calls a one-letter method on the activity. Once MainActivity extends ComponentActivity, those are probably just getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The mapping follows the producer wiring: index 0 is the factory, 1 is the store and 2 is the extras. I should call those names directly rather than keep private aliases on the activity that would only forward.

The default branch groups the entries of i1_2.a into an i0 map. When an entry's object key is non-null, the map key is a composite of id and object key; otherwise it is the bare int id. q0_2 and p0_2 look like Compose's KeyInfo and JoinedKey. I'll switch to those and read the fields through getKey() and getObjectKey(). The grouping itself must not change. Two entries with the same id but different object keys stay in separate groups, and a null object key still falls back to the boxed id. A test should check that the three producers return the activity's factory, store and extras, and that the grouping behaves the same in both the null and non-null object-key cases. I still need to confirm that JoinedKey's equality matches p0_2's.